The group chat settings screen shows the wrong controls when my role in the group has changed. For example, after ownership is transferred or I am made or unmade an admin, the management section and the quit/dissolve label still follow the role stored on the device. The settings screen should reflect my current role as the server reports it. That way owners and admins see the right actions and plain members do not.

Right now the visibility of `ll_manage` is set once during setup from `groupRole`, which comes from the locally stored members. That stored copy can lag behind the server, so a freshly promoted admin gets no management row and a demoted one keeps it. The member list is already fetched fresh in the callback that builds the `tvMembers` text. It walks every `GroupMember` there anyway, so I can pick out the entry whose `getUserUid()` equals `UserInfoUtil.getUserUid()` and take its `getRole()` as the current `groupRole`.

After the loop I set `tvQuit` to `chat_group_dissolve` when the role is 2 and `chat_group_quit` otherwise, and I set `ll_manage` visible for any role above 0. I drop the one-time visibility call from setup so the stale value no longer decides. The click handlers for remove and invite read `groupRole` when they fire, so they pick up the refreshed value without any other change. There is probably an earlier place that sets the quit label from the stored role; it still needs a look to see if it becomes redundant. A Robolectric test should transfer ownership or change admins on the server, then open settings and check the manage row's visibility and the quit text.